RenderGlobal declares RENDER_CHUNK_SIZE as 16, and its own doc comment admits that the grid arithmetic ignores it. The chunk grid setup, the resort around the camera and the dirty-region bucketing all write 16 by hand. Anyone reading the code can't tell which 16s mean the chunk edge, and changing the constant would silently do nothing. The class also carries leftovers that hide intent: an unused counter, a translate by zero, multiplications by one, redundant casts, and byte locals for loop sizes. I want the chunk-size arithmetic tied to the constant and that noise gone, with rendering behaviour unchanged.

Today RENDER_CHUNK_SIZE is a public constant that nothing in the grid math reads. In the grid setup, dist is renderDistance * 16 * 2, xChunks and zChunks are dist / 16 + 1, and yChunks is getHeightBlocks() / 16. Each renderer comes from createChunkRenderer with x * 16, y * 16, z * 16 and a size of 16. The resort pass computes fullSize as xChunks * 16 and the slot origins xx, yy and zz as index * 16. setDirty buckets all six coordinates with bucketInt(..., 16). The javadoc on the constant says plainly that the literal is used instead. So the constant is documentation only, and that is worse than having no constant at all.

I'll replace every one of those 16s with RENDER_CHUNK_SIZE and rewrite the javadoc to say the constant is the unit of the grid arithmetic. I have to be careful about which 16s are really chunk edges. The cloud-plane y of 16.0F is not, and neither is the sunrise fan's numVertices of 16. The 256 in the sky and cloud quad sizing is not either. Those stay literal. Only the values that set grid size, slot origin, renderer size and dirty bucketing change. Because the constant is 16, every result is identical. With distance 8, dist is still 256, xChunks 17, fullSize 272 and halfSize 136, which matches the comments already there.

The same pass removes dead code nearby. In the grid setup, id starts at 0 and goes up by 3 per renderer but is never read, because the renderer id comes from count++. In the celestial code, x, y2 and z are all 0 and only feed a translate by zero, so I'll delete that translate along with them. The aurora heights use auroraY * scale * 1.0, and the cloud velocity adds dx * 1 and dz * 1. Dropping the * 1.0 leaves a double product that still adds to a double. Dropping the * 1 leaves a float add. Neither changes the value.

In the cloud code, (float) MathHelper.floor(dx) multiplied by the float uvScale already widens to float, so that cast can go. Inside fracX and fracZ the inner (float) cast on the floor result can also go, since subtracting from the double dx widens it anyway. I'll keep the outer (float). radius is cast (byte)(int) on a float Math.max. Casting float straight to byte is allowed in Java and gives the same result for values in byte range. Those values are small positive ones based on the setting, though that probably deserves a check against the setting's range. Several locals typed as byte with literal values (range, numVertices, cloudRadius) are simply sizes used in int arithmetic, so I'll make them int. 256 / range and 256 / cloudRadius behave the same either way.

Nothing outside this class needs to change. The constant's name and value stay the same, and I'm only adding uses of it. If callers elsewhere write 16 for chunk size, that is outside this cleanup and could be looked at separately.

A test should pin down behaviour, not form. With distance 8 and the default height, the grid should be 17 by 16 by 17. Renderer origins should be multiples of RENDER_CHUNK_SIZE. setDirty on a box from -1 to 16 should mark exactly the slots it touched before, including the wrap for negative buckets. The resort and floor division around a camera at negative coordinates should give the same renderer positions as before. Cloud UV offsets and fractions for something like dx 10.3 should be unchanged.